The nav host file carries a `NavHostController.navigateStep` helper that pops a given number of back-stack entries. It no longer belongs in this root navigation host file. Take it out so the file only holds the main-flow host, without changing how screens move back.

Right now `navigateStep(step: Int = 1)` calls `popBackStack()` `(1..step).count()` times. That count equals `step` when `step` is at least 1 and 0 otherwise, so zero or negative values pop nothing. The result of each pop is ignored. The helper sits beside the root host, whose job is only to wire main-flow routes such as Login, LoginAuthenticator and the kyc graph. A general back-stack utility is out of place there.

I am deleting the extension together with its doc comment and leaving the host untouched. Before that I have to check every caller. Each one either moves to wherever the helper now lives, probably a shared navigation utilities file, or switches to direct `popBackStack()` calls. A test, if I keep the helper elsewhere, should fix the step counts: 3 pops three times, and 0 or -2 pops nothing.